The multiplayer tutorial screen, like the other screens that measure and draw multi-line text, no longer builds against the newer libGDX release we are moving to. That release dropped the old text-bounds measuring and multi-line drawing calls. The screen has to compile again and still measure and draw its tutorial text as before, so that the image and text stay centred together and slide with the transition.

Right now MultiplayerTutorialScreen measures its tutorial text with font.getMultiLineBounds(text) into a BitmapFont.TextBounds. It uses that result to centre the image and text as one block on the camera viewport, with int casts keeping positions on whole pixels. When drawing, it calls Assets.menuFontDarkBlue.drawMultiLine, offset by the transition and placed at the top of the image. In the newer libGDX, TextBounds, getMultiLineBounds and drawMultiLine are gone. Their replacements are GlyphLayout for measuring and plain BitmapFont.draw, which now handles newlines itself.

I'll build a GlyphLayout from the font and text and keep the name bounds. The centring arithmetic reads width and height, and GlyphLayout exposes both as fields, so that code can stay as it is. The draw call becomes font.draw with the same arguments. The BitmapFont import stays because the screen still holds a font field of that type, and GlyphLayout needs its own import.

The same move is needed in the other tutorial, lobby, about, rate-us and score screens, in TextEntity, in LevelScreenButton and in TextFlashScreen. Some of those use getBounds instead, which becomes GlyphLayout too. A check should confirm that multi-line text still wraps and that the block's computed position stays unchanged for a known viewport.